The file and directory choosers in the start menu entry dialog do not open where the other choosers in the main window open. They should start in the directory last confirmed in that window, or else in the project's directory, so that picking entries behaves the same everywhere.

Today the FILES case calls FileDialogs.chooseFile and the DIRECTORIES case calls FileDialogs.chooseDirectory. For the argument that tells each chooser where to start, they pass getFrame().getFileFilter(false) and getFrame().getDirectoryFilter(false). The names suggest filters rather than a start directory, so I probably cannot rely on them to give the start location the rest of the frame uses. MainFrame already has a method that picks the starting directory: the directory last confirmed in this window, or, unless lastOnly is set, the project's directory. It is currently called getDistributionDirectory, which wrongly suggests it only serves distribution files, so I am renaming it getDefaultDirectory and pointing both chooser calls here at it with lastOnly set to false.

Renaming it means updating every caller, such as the executable chooser in LaunchEntryPanel. Because lastOnly is false here, the chooser still gets a start directory when nothing has been confirmed yet, since it falls back to the project directory. A test should check two cases for both choosers: with no prior confirmation they open in the project directory, and after a confirmation in the window they open in that confirmed directory.